The login screens use misleading names that make the code hard to follow. Take the user-login fragment. The presenter's "token" methods actually return the last account and the saved keep-login choice. The view getter named getConfirmPassword actually returns the store id label. The callback showMessage2 actually fills in the remembered account. The bind presenter's "logout" actually syncs settings. The store login and sign-up screens have the same kind of mismatched names. I want every name to say what it does and the comments to match, with no change in behaviour, so the next maintainer does not misread the login flow.

Today LoginUserFragment asks presenter.hasToken() in initView and checks the keep-signed box if it returns true. That method only forwards to model.isKeepLoginState(), so it has nothing to do with a token. In the sign-in handler, userId comes from presenter.getToken(), which returns model.getLastAccount(). The fragment's getConfirmPassword returns tvStoreId's full label text, store_id string included, and BindPresenter passes that to model.login as its first argument. showMessage2 puts a non-empty value into editTextAccountId. Inside BindPresenter, the variable named token is really the encrypted password, and logout(tag) calls model.syncSettings after a successful bind. None of these names match what the code does.

I'll rename at the source rather than adding comments around the bad names, because the comments in this file already spend effort explaining what the names hide. In the presenter, hasToken becomes isKeepLoginState, getToken becomes getLastAccount and logout becomes bindPush. In LoginView, getConfirmPassword becomes getStoreIdText and showMessage2 becomes showLastAccount. Because LoginView is an interface, the fragment's overrides have to be renamed along with it. The file header and the inline comments about the saved token and the last account also need updating. getStoreIdText still returns the whole label, which is odd for a login argument, but I am keeping the behaviour as it is and leaving the comment that says so. Other callers of the old presenter or view names probably exist and still need a look. LoginStoreFragment and SignUpFragment get the same treatment, with SignUpFragment moving off the reused PaymentFormView.

Behaviour must not change. The checkbox is still set only when the keep-login state is true. An empty or null account still leaves the account field alone. userId is still "none" when there is no presenter. A test should check these three cases, plus that login receives the label text, the user name and the encrypted password in the same order as before.